In the group/category list, an item whose name is empty keeps showing whatever text its row held before, so a recycled row can display another group's or category's name. An item with an empty name should show that empty name instead, so the list always matches its data.

Right now setName only writes to mItemName when StringUtils.isEmpty(getName()) is false. If the name is set, a group gets the member count appended in parentheses and a category gets the plain name. If the name is empty, nothing happens, and the comment even says the text is left as it was. Because this is a view holder, rows are reused, so leaving the text alone means a stale name from a previous binding stays on screen. That is the bug.

I'll add an else branch that sets mItemName to the item's name as given, so an empty name actually clears the label. I won't append a member count there, because "(12)" with no name in front would look odd. I'll keep the existing group and category branches unchanged and update the comment. getName might return null. StringUtils.isEmpty probably treats null as empty, and the TextView probably shows nothing for null, but I should check both. A test should bind a named item and then an empty-named item to the same holder, and assert that the label is empty.